The JSON adapters that parse GraphQL response objects keep the `__typename` and `id` values in local variables named `str` and `str2`. That hides which value is which, and in NodeJsonAdapter it is easy to mix up which one reaches GameInfoSummary or which missing field gets reported. Rename these locals to say what they hold, with parsing behaviour and error reporting left exactly as they are.

In NodeJsonAdapter.fromJson, the loop calls selectName against FIELDS. Index 0 stores a string in `str` and index 1 stores one in `str2`. Any other index parses the header card via HeaderCardAdapter, checks `str` and then `str2`, and builds GameInfoSummary from them. Only the comments and the order of the missingField calls ("id" appears, and the other is presumably "__typename") show which variable is the typename and which is the id. I'll rename them to `typename` and `id`, matching the fields they are read from and the constructor order. Reordering or adding helper methods is out of scope; this is a naming fix only.

The same pattern recurs in GameTileJsonAdapter, ContentJsonAdapter, ItemJsonAdapter, ModuleJsonAdapter, RankingRewardAdapter, ContentAdapter, ItemAdapter, TileAdapter and probably more. Each has a single `str` holding `__typename` before the rewind and fragment read. I'll rename it to `typename` everywhere for consistency.

Behaviour must not move. The card is still parsed before either null check, the typename is still checked before the id, and missingField is still followed by `throw null`. Existing adapter tests should pass unchanged. A test worth keeping or adding feeds NodeJsonAdapter an object missing both fields and asserts that only `__typename` is reported.